The track-info runnables and callbacks that close and open dialogs use bare numbers (2, 3, and 1 for the toast length), with numbered constructor parameters like audioActivity1. Readers can't tell which dialog is meant without tracing back, and renumbering invites mistakes. Make these call sites say what they mean, with no change in behaviour.

Right now TrackInfoFailedRunnable calls removeDialog(3) and then shows a toast, passing 1 as the duration. A comment explains that 3 is the dialog being closed and 1 is Toast.LENGTH_LONG. Audio618333 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. I'll loosen them to package-private so the same-package runnables and callbacks can refer to them by name. I'll use Toast.LENGTH_LONG directly, so the comment no longer has to decode numbers. The values stay the same, so dialog behaviour should not change.

The same literals appear in ShowTrackInfoRunnable and TrackInfoLoadedCallback, so I'll update those too. While I'm in these classes I'll drop the numbered constructor parameters in favour of this-qualified fields. I'll also remove redundant trailing returns and rename onDownloadError's parameters. Its keep-text logic for codes -3 and -1 should stay the same. Nothing new needs testing beyond a compile check, and perhaps confirming that the failure path still closes the progress dialog and shows the long toast.